When an app uses the download database but declares no meta-data at all in its application manifest entry, resolving the database name crashes with a NullPointerException. Such apps should simply fall back to the default database name instead of crashing on startup.

Right now, in DownloadDatabase, I look up the database name through PackageManager.getApplicationInfo with GET_META_DATA. First I try a process-specific key built from the process name plus DOWNLOAD_DATABASE_META_KEY. If that yields nothing, I try the plain DOWNLOAD_DATABASE_META_KEY. Both lookups call appInfo.metaData.get directly. When the manifest declares no meta-data elements, metaData is null, so the first lookup throws whenever a process name is found. Even with an empty process name, the fallback lookup still throws. Only NameNotFoundException is caught, so the crash escapes.

The fix is to require appInfo.metaData to be non-null in both conditions. That leaves databaseName empty, and whatever default the surrounding code applies should then take over; that default path still needs a look. I prefer per-branch guards over an early return so the existing flow and exception handling stay intact. A test should pin down that an app without meta-data gets the default name with no exception. It should also confirm that the per-process key still wins over the plain key when both are set.